The workbook type in org.apache.poi.hssf.usermodel has the unclear name `ax`, and it appears in signatures all over the codebase: formatted text builders, range parsing, validation, sheets and exporters. It should be called HSSFWorkbook everywhere, so readers can tell what each parameter is.

In FormattedTextBuilder, the static create and fromText methods and the instance method build all take the workbook as an `ax`, imported from org.apache.poi.hssf.usermodel. None of them use it for more than passing it along. create builds a FormattedText from the text with null runs, and fromText returns null for null text. Since the class is being named HSSFWorkbook, I only swap the import and the three parameter types. Behaviour and parameter names stay as they are.

A partial rename won't compile, so every reference has to move together. That includes the sheet class aq (its field, constructor and m() return type), BiffReader, the range classes b and d, y, h, Selection, FormattedTextConverter, EncryptedXlsxExporter, and the fully qualified uses in ProtectRangeDialog. Other files probably reference `ax` too and still need a search. I'm not adding an alias or wrapper because that would keep both names alive. For tests, a full build should pass, and create and fromText should keep their output, including null in and null out.